The RateUsageRecordsWS stateless bean keeps its own copy of what the RateUsageRecords EJB's session bean already does: the same EJB lifecycle methods and a generarFacturaMiscelanea that goes to RateUsageRecordsSrv. Any fix or change to the main bean has to be made twice, or the web-service side quietly drifts from it. The WS bean should simply be the RateUsageRecords bean under its own deployed name, so both always behave the same.

Today RateUsageRecordsWSSession implements SessionBean directly. It stores a SessionContext it never uses and has empty ejbCreate, ejbRemove, ejbActivate and ejbPassivate. Its one business method, generarFacturaMiscelanea, passes the FacturaMiscelaneaEntradaDTO to RateUsageRecordsSrvFactory.getInstance().getManageServiceInventorySrv() and returns the FacturaMiscelaneaSalidaDTO, declaring RateUsageRecordsException. RateUsageRecordsSession in the RateUsageRecordsEJB module is the bean this is meant to mirror, so this class is a duplicate that has to be kept in step by hand.

I will make RateUsageRecordsWSSession an empty subclass of RateUsageRecordsSession and drop the body and the imports that go with it. I keep the class rather than pointing the WS deployment at the parent, because the ejb-jar and web-service descriptors probably name RateUsageRecordsWSSession, and keeping the name means they need no edits. This follows the same approach as the facade beans, which now extend FrmkOOSSFacadeSession instead of each carrying its own aceptarPresupuesto and parametrosRegistrarCargos.

Some things still need a look. RateUsageRecordsSession has to supply the lifecycle methods and a generarFacturaMiscelanea with the same parameter, return type and declared RateUsageRecordsException. Otherwise the WS remote interface no longer matches the bean class. The WS module's build and packaging also have to put RateUsageRecordsEJB on the classpath. A test should check that the WS bean is a RateUsageRecordsSession, and that its generarFacturaMiscelanea returns what RateUsageRecordsSrv returns for the same input. It should also check that an exception thrown by the service still comes out as RateUsageRecordsException.